ImageShareView does not compile. Three of its imports point at packages that no longer hold those classes: TraceRecorder, UserInfoUtil and ToastUtil. The delayed share-success notification also calls an EventBus method that isn't part of the public API. The view should build against the current package layout and should still broadcast ShareSuccessEvent shortly after a share succeeds, so that subscribers keep reacting.

Right now the file imports TraceRecorder from sdtrace.core, UserInfoUtil from ktandroid.util, and ToastUtil from com.alvalia.kt.util.util. Other classes in this same sweep already import ToastUtil from corelibrary.util and UserInfoUtil from ktandroid.helper, so I'll align with those. TraceRecorder moves to sdtrace.recorder, and I still need to confirm the class really lives there. The other util imports here, PreferenceUtil and ImageSaver, stay where they are. I won't move them just because neighbouring classes went to helper. The renaming across the project is uneven: some files move corelibrary.utils to util and others go the opposite direction. So I'll match each class to where it actually lives instead of applying a blanket rule.

The postDelayed Runnable calls EventBus.getDefault().d(...), and d is not a real EventBus method. The intent is clearly post, the same as the other call sites being changed to getDefault().post / register / unregister. The 500 ms delay stays as it is. A compile check covers the imports. A behavioural test should confirm that a subscriber registered for ShareSuccessEvent receives exactly one event after the delay once a share succeeds.